Equality checks across the codebase go through a project-local helper whose several method names (equal, same, areEqual) make it unclear whether they compare identically. TransformedText's equals should use the Kotlin runtime's standard null-safe equality, matching the rest of the code, without changing results.

TransformedText.equals returns true for the same instance. Otherwise it requires the other object to be a TransformedText, compares text through StateEquality.equal, and compares offsetMapping by calling equals on this side directly. The class comment says a null offsetMapping throws. The sibling classes are moving to Intrinsics.areEqual, so I am swapping the text comparison to that call and importing kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe: two nulls compare equal, and otherwise it uses equals. That probably matches StateEquality.equal, but I should confirm it before relying on it.

I am leaving the offsetMapping comparison untouched, so its handling of null does not change here. Once all callers have moved, StateEquality may become unused; that still needs checking across the project. A test should cover three cases: equal text with equal mappings gives true, differing text gives false, and null text on both sides with equal mappings still gives true.